The app's screens, this criteria picker among them, all sit on an in-house compat activity layer with its own action bar wrapper. It adds casts and odd calls but gives nothing the platform Activity doesn't already offer. Every screen should use the standard Android Activity and action bar, so the custom layer can be retired and the screens are easier to read and test.

SelectCriteriaActivity extends compat.CompatActivity, but its body uses nothing specific to that base class. It only sets up the district, land use, topography, season and irrigation spinners from CropDatabase and writes the chosen names into AppSession. Switching it to android.app.Activity is just a change of import and superclass. The spinner fields and the AppSession handoff stay as they are. I still need to check the rest of the file for any getCompatActionBar call or other compat helper before I drop the import.

Changing only this screen would leave the compat layer half in use, so the same swap goes into MainActivity, SuitableTreesActivity, CropsActivity, IntroActivity, HelpActivity and RegisterActivity. Where those screens cast to DecorActionBar, I map the calls onto the platform ActionBar. The numeric display options become the named constants. The toolbar navigation icon becomes setHomeAsUpIndicator together with setDisplayHomeAsUpEnabled. HomeTest should type its pages as android.app.Activity. It should also go on checking the titles and that Up is handled, so the menu behaviour is shown to still work on the plain Activity.